The slots view looks up its recycler view, slot grid and right gradient image from its inflated layout without checking for them. If the layout lacks one of these, the failure surfaces later and obscurely, or as a null at first use. It should fail right at inflation, naming the missing view.

In the init block, SmartChannelSlotsView inflates its slots layout and fetches recyclerView, gridLayout and gradientImage with findViewById, assigning them to fields that are probably non-null. If an id ever goes missing from the layout, findViewById returns null. The problem then shows up late, either as a null crash at gradientImage.setImageDrawable or later when the grid is used, far from the real cause. The slots work around this view is growing, with grid layouts, span counts and slot sizes computed from measured view sizes. That makes it worth having a lookup that fails at once. requireViewById throws with a clear message at inflation when the id is absent, so I use it instead of adding manual null checks or "!!" after each lookup.

One edge case needs checking. requireViewById on View needs API 28, so I have to confirm that the module's minSdk allows it or that a compat helper is in scope. A test should pin down that inflating the view still finds all three children, and that their types match the fields.